FaceStreamSession.configure takes its analysis builder as an opaquely named type, k92. Callers therefore cannot pass the standard CameraX ImageAnalysis.Builder directly. The method should accept ImageAnalysis.Builder so the analysis use case can be set up with the ordinary CameraX API.

The configure method builds a stream ResolutionSelector from fm.c and a lambda that orders candidate sizes with FaceStreamGeometry::preferredStreamSizes. Its doc comment says it sets that selector on both preview and analysis, attaches the device-state and capture callbacks to the preview, and applies the AE range to both. The preview parameter is already the real Preview.Builder. The analysis parameter, though, is typed as k92, whose meaning is unclear. That asymmetry forces callers to go through whatever k92 is instead of the CameraX ImageAnalysis.Builder.

I'll change the parameter to ImageAnalysis.Builder, import androidx.camera.core.ImageAnalysis, and drop the k92 import if nothing else in the file uses it. The body calls on analysis probably need to become the real builder methods, such as setting the resolution selector and the AE target FPS range. That needs a check against how k92 was used. Every caller of configure also has to pass an ImageAnalysis.Builder now. A test should confirm that after configure the built analysis use case uses the same resolution selector and AE range as the preview.